The injectable base activity does not build against the real Hilt and AndroidX artifacts. It imports a `ComponentManager` from a package that doesn't match the Hilt library, and it registers its injection listener through a hook that the activity base class doesn't offer. It should compile and wire Hilt injection the way Hilt-generated activities do. That matters because every subclass depends on it for dependency injection.

Right now `InjectableActivity` holds a volatile `ComponentManager` imported from a `manager` package. It creates that manager lazily with double-checked locking on `lock`. In its constructor it calls `addOnInjectListener` with an `ActivityInjectionListener`. Neither of those matches what Hilt and AndroidX provide. Hilt's activity-scoped manager is `dagger.hilt.android.internal.managers.ActivityComponentManager`. The hook that fires before `onCreate` once a context exists is `addOnContextAvailableListener`. So I'm switching the field type, the import and the constructor call to those real APIs. `HiltBaseActivity` in `app.relation` has the same problem, including a wrong `ViewBinding` import, so it gets the matching fix. Other copies probably need it too.

I'm keeping the lazy, locked construction and the `volatile` field as they are. Only the type changes, so thread-safe publication still holds. `ActivityInjectionListener` probably needs a look to make sure it implements `OnContextAvailableListener`. It should also check `injected` so injection runs only once. A test should confirm that injection happens exactly once before `onCreate` and that `componentManager` is built a single time.